The sync flow manager no longer compiles. Wherever it names the request-module type as `TriggerResult.RequestModule`, the reference fails to resolve, because that type is now only reachable under the name `TriggerResult$RequestModule`. This affects the two-way, one-way and delayed sync request entry points, the request bookkeeping, and the path that answers another node's sync request. I want the file to build against the type as it exists today, with no change in behaviour, so the device-interaction sync code and its tests can run again.

Today the manager takes a `TriggerResult.RequestModule` in `requestTwoWaySync`, `requestOneWaySyncWithDelay`, `requestOneWaySync`, `requestCurrentNodeSyncData` and `setRequestNumberInfo`. It stores that value in `RequestInfo.requestModule`. When another node sends request numbers, it passes `TriggerResult.RequestModule.OTHER_NODE` for each one, and the result listener there only logs the outcome. Every one of these references fails the same way, since the type is not nested under `TriggerResult`. The identifier the project actually exposes contains a dollar sign. Kotlin cannot write that bare, so it has to go in backticks as `TriggerResult$RequestModule`.

I could also add an import alias so the code keeps reading `RequestModule`, or restructure `TriggerResult` so the type becomes nested again. Restructuring reaches into code this file does not own and risks breaking other users of the type. An alias would work, but it hides the real name, and anyone searching for the type would miss these uses. Writing the backticked name at each use keeps the fix inside this file and keeps the reference literal. There are only about half a dozen sites, so the repetition costs little.

Behaviour has to stay exactly as it is. `setRequestNumberInfo` still writes `requestNumberInfo[requestNumber]`, so a reused request number still replaces the earlier `RequestInfo`, and only the newest listener is notified. That is existing behaviour and I am not touching it. The log lines interpolate `$requestModule`, the parameter, not the type name, so the dollar sign in the type name does not affect the string templates. `OTHER_NODE` has to exist on the renamed type. I will confirm that while building, along with any other enum constants that callers pass in.

Callers elsewhere probably still write the dotted form when they build a request module to pass into these methods. Java callers will resolve the dollar-sign name directly. Any Kotlin caller needs the same backticked spelling or it will hit the same compile failure, so those call sites still need a look. The same build effort also touches the device-interaction tests. The `DataSyncThread` is being made a daemon and `DiTimer` now uses daemon timers, so I assume the aim is a test JVM that both compiles and exits. I will not lean on that here beyond keeping this file's behaviour identical.

One edge case: a dollar sign inside a backticked identifier is accepted on the JVM target. It would be a problem only if this code were ever built for another platform, and nothing suggests that. Reflection or logging that prints the class name will now show the dollar-sign form. That is what the runtime already reports, so no output changes.

For tests, compiling this file is the main check. Beyond that, one test should call `requestCurrentNodeSyncData` with `OTHER_NODE` and assert that `requestNumberInfo` holds a `RequestInfo` with that module, the given node, and `isTwoWay` set to false. A second test should call `requestTwoWaySync` and check that `isTwoWay` is true. A third should call `setRequestNumberInfo` twice with the same number and confirm the second listener replaces the first, so the signature change cannot silently alter the bookkeeping.